The node stylers in app.canvas.style, starting with CompactNodeStyler, rely on a helper package named Y0. Its classes j_2 and u_2 and their one-letter methods (e, b, a, c) handle parameter null checks, null checks on looked-up styles, and joining the dot and span id arrays. Nobody reading the code can tell what these calls do. The stylers should use the standard Kotlin runtime helpers for these jobs and read the IconPaths singleton the conventional way, so all stylers are readable and consistent. Styling results must not change.

Right now styleNodes in CompactNodeStyler does three things through Y0. It checks its context and hub parameters with j_2.e(value, "name"). After each nodeMashup.get it asserts the ButtonStyle with j_2.b(nodeStyle). It builds a combined list of dot and span ids with u_2: a two-slot builder, a() to spread each id array into it, b() for the count and c() to copy everything into an Integer array for the final loop. It reads the icon singleton through IconPaths.instance, both for the shared paths and for pathForIndex on every id. None of this is wrong, but the names say nothing, and the same pattern is repeated in PlainNodeStyler, OutlineNodeStyler and HighlightNodeStyler.

These calls are a parameter null check, a not-null assertion and a spread-into-array builder. The Kotlin runtime already has all three as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and SpreadBuilder with addSpread, size and toArray. Mapping each call one-for-one onto those keeps the control flow the same while making the intent obvious. I could instead rewrite the dot and span loop as two plain loops, or use Objects.requireNonNull, and that is tempting. But it would change the shape of code whose comments lean on loop order and on which loop touches which group. It would also drift from the sibling stylers, which are moving to the same helpers. A direct substitution is the smallest step that keeps behaviour.

The singleton access moves from IconPaths.instance to IconPaths.INSTANCE. That probably means the IconPaths field itself gets renamed in the same effort, so I need to confirm the new name exists there and that no other caller still uses instance before this compiles. The same applies to Y0. Once the stylers stop calling j_2 and u_2, I should search for remaining users before deciding whether that package can go. The Kotlin stdlib also has to be on the compile classpath for these classes, which still needs a look in the build setup.

One edge case is what SpreadBuilder accepts. addSpread spreads arrays of objects and collections, so I need to check what getDotIds and getSpanIds return. The loop copies into an Integer array and casts each element to Number, which suggests boxed values, but I should verify this rather than assume it. Another is the exception on a null parameter or a missing map entry. The checks move to Intrinsics, so I should check whether any caller catches a particular exception type from styleNodes. The parameter name strings "context" and "hub" stay the same. Order matters too. Icons are assigned in the first loop over getAllIds and, per the comments, never replaced. Dots and spans still share one flat primary fill with border color 0 and get no shape. The substitution must leave all of that as it is.

The other stylers get the identical treatment. PlainNodeStyler and OutlineNodeStyler combine ticks with spans, HighlightNodeStyler combines rows with labels, and all of them assert each looked-up style and read icons from the singleton. I will keep the wording of their existing comments unchanged, since this work is not about styling.

A test should call styleNodes on each styler with a real hub. It should assert that every id gets the icon from pathForIndex, and that every dot and span id in CompactNodeStyler ends up with the shared primary paint and border color 0. It should also confirm that the combined iteration covers the dot and span arrays fully, with nothing dropped or doubled. Passing a null context or hub, or a hub whose id has no entry in the map, should fail fast with the same kind of exception as before.